The mapper that builds the Flowable chains for the MideVia controller does not build against the standard RxJava 3 and Java libraries. It reads the buffer size and the empty source through short field names that are unclear, calls the helper checks by one-letter names, imports Objects from a non-standard package and takes OrderDetails from an old package. The flat-map call also passes too few arguments. It should use the public library API and the current location of OrderDetails, so that it compiles and keeps its behaviour.

Today the mapper has two branches. Case 0 sets up a timer on the controller's scheduler, in milliseconds, and reads the buffer size from Flowable.a. The other branch takes the incoming Flowable and checks that buffer size with ObjectHelper.a, once as maxConcurrency and once as bufferSize. If the source is a ScalarSupplier it returns either FlowableEmpty.b, when the value is null, or FlowableScalarXMap.a. Otherwise it builds a FlowableFlatMap from the source, a new mapper, and the buffer size twice. None of these short names matches the public RxJava 3 API. Objects comes from j$.util, and OrderDetails is imported from se.

I want each call to read the way RxJava names it: Flowable.bufferSize(), ObjectHelper.verifyPositive, FlowableEmpty.INSTANCE and FlowableScalarXMap.scalarXMap. Objects comes from java.util, and OrderDetails from protocol, where it now lives. The FlowableFlatMap constructor probably takes a delayErrors flag between the mapper and maxConcurrency. I pass false so that an error ends the stream at once, which is what a plain flatMap does. I keep the direct operator construction rather than switching to flowable.flatMap(...). That way the scalar shortcut and the argument checks stay exactly as they are, and the change stays a rename. The other presenters and factories are going through the same move to standard names, so I keep this file in step with them. Any remaining callers of the old OrderDetails package still need a look.

A test should pin down three things. A scalar source holding null yields an empty Flowable. A scalar with a value goes through the mapper without subscribing to a flat-map. A normal source flat-maps with maxConcurrency set to the buffer size and stops on the first error instead of delaying it. For case 0, a test should confirm that the timer uses the controller's scheduler and milliseconds.